The info detail screen is bound to InfoDetailBinding, but it should use the new activity_detail_info_new layout. That layout holds the toolbar, the ad container and the seven info panels that DATA_POS chooses between. The screen needs to show the new layout while keeping its current behaviour.

InfoDetailActivity extends BaseActivity with InfoViewModel and InfoDetailBinding. It shows one of seven info panels, picked by the DATA_POS extra. The screen is meant to use res/layout/activity_detail_info_new.xml. That layout's binding class, ActivityDetailInfoNewBinding, exposes toolbar, adContainer and panel1 through panel7. The mapper also has to recognise the layout, so DataBinderMapperImpl's tag lookup gets an entry for "layout/activity_detail_info_new_0". Because the binding type is a generic parameter of BaseActivity, the smallest change is to swap that type argument and the import, and not to add a second activity.

The rest of the activity body probably reaches panels and the ad container through the binding. Those references still need checking against the new field names, and so does the layout id that BaseActivity inflates, which I expect lives elsewhere in the file. A test should start the activity with each DATA_POS value and confirm that exactly one panel is visible, that the toolbar is present, and that the ad container is present.